The base activity's helper for the signed-in user's id is called `getUserId_2`. The name does not say where the id comes from or how it differs from other user-id lookups, so every screen that calls it (comments, news detail, recharge, payment) is harder to read and easier to misuse. It should get a clear name saying it returns the id of the locally stored user, with behaviour unchanged.

In `BaseActivity`, `getUserId_2` calls `getLocalUserInfo()` and returns `info.getId()` when that info is not null. The no-user fallback is probably an empty string, like the helper just above it, but I should confirm that. Nothing in the name says the value is read from local user info, and the `_2` suffix suggests a second variant without saying what it is for. The clearest fix is to rename it to match `getLocalUserInfo`, since that is exactly what it wraps. I am not adding a new method next to the old one, because two names for the same lookup would keep the confusion going. The method body stays as it is.

Because the method is protected on an abstract base, every subclass that calls it has to change in the same step. That covers this activity's adapter setup and its load, reply and delete calls, the dictionary comment screens, `CommunityNewsDetailActivity`, `RechargeActivity`, `SportPayActivity`, `SportCollectBaseListActivity` and probably others. Any call I miss will fail to compile, which makes a missed site easy to catch. The rename should change no behaviour, so a build plus a check that the helper still returns the stored user's id is enough. In `SportCollectBaseListActivity`, the user id goes into a variable named `token` that is passed to `getBannerList`. That call needs a separate look.